The no-argument callback interface shared across the project has an opaque name, `wi1`. That makes the clipboard keyboard's reader and the other places that use it hard to read. It should get a descriptive name, and behaviour should not change anywhere.

In ClipKeyboardService.onCreate, the clipboard reader is an anonymous object implementing `wi1`, and its invoke returns the ClipboardManager's primaryClip. That object is handed on as the keyboard's clipboard source. The name `wi1` says nothing about the role: it is a zero-argument function returning Any?. The same interface also appears in ClipboardSource, the snapshot-flow collector, AppContainer's session-user supplier, the login and onboarding callbacks, and the sync tests. So this is a project-wide rename, not something confined to this file. I'm choosing `Function0Alias` because it matches the existing Function1Names/Function2Names style.

Here I only switch the import and the anonymous object's supertype. The invoke body stays as it is, including the null-safe primaryClip read. Every other implementer and cast, such as FolderNameCallback's cast and LoginScreen.LoginContent callers, has to follow in the same change, or the build breaks. Nothing new needs testing. It is enough that the project compiles and the existing login and sync tests still pass.